The registration screen test covers the local form checks (missing name, mismatched passwords, wrong code) but does not check what happens when the device is offline. The test should also confirm that an offline submission shows the "No internet connection" dialog and sends nothing to the signup endpoint.

The test formChecksShowTheirMessagesAndSendNothing fills the form with bad input and reads each dialog's tvContent text. At the end it asserts that BackEnd.served has no request containing "signup_submitter". An offline submit is another case where the app should block the request locally. It fits in the same test: after the form checks I call setOnline(false), fill in valid values ("bob", "secret1") and expect "No internet connection" as the dialog title in tvTitle. I read the title rather than the body because that is where this message sits. The final assertion then also covers the offline path. Because the fields are valid, the only thing that can stop the request is the offline check. I rename the test so its name says it covers offline as well.

The setOnline helper probably lives in a shared test utility. I still need to check that it exists and that online state is reset between tests, so the offline setting does not carry into other tests. In the supporting test code, the android.os.SystemClock import is now unused, so I drop it.